The notification builders in the radio app's notification helper pass a bare `1` to `setVisibility`. No one reading it can tell what it means without looking it up. Replace the magic number with a self-describing value so the intent is obvious, without changing how the notification behaves on the lock screen.

NotificationHelper builds the media notification in two places. One is the branch that creates a builder with the station name and track info. The other shows "Start" with the play/pause action. Both call `setVisibility(1)`. The value 1 is the constant for public visibility in NotificationCompat, so the notification is fully shown on the lock screen. The literal hides that. Someone might misread it or "fix" it to a different number. I'll use `NotificationCompat.VISIBILITY_PUBLIC` in both spots. It has the same value, so behaviour doesn't change. It also matches the compat builder already in use, rather than the framework Notification class.

This is part of a wider readability pass. The main activity gets the same treatment for its colour literals, which become Color constants. Both builder call sites need the change so they stay consistent. There is no functional edge case. A test, if any, would only confirm that the built notification still reports public visibility.